When a user taps a course file in the schedule detail screen, the file downloads to the SD card, but nothing else happens. The user has to tap the same file again to see it. Once the download finishes, the file should open straight away in a viewer.

Today the item click handler in ScheduleDetailActivity starts a background thread that calls downLoadFile with the file's URL and name, and then stops. Tapping an item whose file already exists probably takes a different branch, one that fires an ACTION_VIEW intent for the local file. So the open behaviour probably already exists; it just isn't triggered after a fresh download. The simplest fix is to reuse it. After downLoadFile returns, I check gotoSDCard.isFileExist(SDPATH). If the file is there, I post back to the UI thread with runOnUiThread and call parent.performItemClick(view, position, id). That avoids building a second, duplicate view intent. The existence check matters: if the download failed, re-clicking would just start another download, and that could loop. performItemClick has to run on the main thread, not the worker thread. I still need to confirm that SDPATH points at the downloaded file and not just the directory.

The test in CourseScheduleTest already waits for a.pdf to hold "PDF1". I'll extend it to wait for the next started activity, then assert that its action is Intent.ACTION_VIEW and its data equals Uri.fromFile(saved). That needs the android.net.Uri import.